The request code 2 in the KYC verification fragment is called RequestCameraPermissionCode, but it is only ever used for the storage-only gallery request. A comment has to warn readers "despite its name." The name misleads anyone reading the permission flow. Rename it so it says what it is for, and keep the same name across the other screens that copy this pattern.

In this fragment, requestPermissionGalary asks only for WRITE_EXTERNAL_STORAGE and passes request code 2. The matching case in onRequestPermissionsResult reads grantResults[0] as the storage result. Nothing about code 2 involves the camera. Camera access goes through the both-permissions request, code 1. The only thing wrong is the constant's name, and the doc comment has to apologise for it. I'm renaming the constant to describe the gallery request rather than adding a second constant or changing the numeric value. The value stays 2, so the request and its handler still match and the runtime behaviour doesn't change. I'm also dropping the "despite its name" wording from the comment.

The same misnamed constant is duplicated in Doctor_Personal_Data_Fragment, PatientPro, DoctorProfile and ChatActivityV2. I'll rename it in each of them, in the declaration, the requestPermissions call and the switch case, and trim DoctorProfile's comments that justify the old name. Each class declares its own public constant, so I should search for any outside references to the old name before removing it. There's no behaviour to test beyond checking that it compiles and that granting storage from the gallery path still runs the existing gallery branch.